The APPLET tag handler ignores the codebase attribute given on the tag and always writes codebase="." into the generated applet element. Applets whose classes live elsewhere then fail to load. The output should carry the tag's codebase, falling back to "." when none is given.

Right now APPLETHandler builds the applet element with a hard-coded codebase=".". Its own comment admits that the codebase attribute read from the tag never reaches the output. The name comes from pageControlIndex, and the code, width and height already come from m_code, m_width and m_height, so codebase is the only attribute dropped. The handler probably already reads it into m_codebase, and the cause is simply the literal in the string. I'll write m_codebase there instead, the same way the other fields are written, and update the comment.

The fallback needs a look. Wherever m_codebase is parsed, it should default to "." when the tag has no codebase. Otherwise the output could become codebase="null" or empty. The value is appended unescaped, just like m_code. A test should cover a tag with an explicit codebase appearing in the output, and a tag without one still producing ".".